When GradingTestActivity is recreated, for example on rotation or after the process is restored, a second GradingTestFragment is stacked into the body container on top of the one the fragment manager restored. The screen should show exactly one grading test fragment, and that fragment's state should survive recreation.

Today `onCreate` checks `fragment == null`, but nothing has assigned the field yet, so the check always passes. A new `GradingTestFragment` is then added to `R.id.body_fragment` every time the activity is created. On a fresh start this is correct. After a configuration change, though, the support fragment manager has already re-attached the old fragment, so we end up with duplicates and the restored instance is effectively orphaned.

The fix is to first ask the support fragment manager for whatever sits in `R.id.body_fragment` and keep that reference. Only when nothing is there do I create the fragment and run the add transaction. I'm not keying off `savedInstanceState == null`, because the lookup also gives me the field reference I need either way. A test should rotate the activity and assert that the container holds exactly one fragment, and that it is the same restored instance.